On the screen for entering a WeChat or QQ account, saving the text calls the wrong backend requests. Type 1 goes to a real-name auth user-info lookup, and the other type goes to a report-by-name lookup. The entered value is never saved as a setting. The save should store the account as a user setting for each type.

Right now InputWXOrQQActivity branches on type. When type is 1 it calls UserInfoApi.getAuthRealNameUserinfo(text). Otherwise it calls UserInfoApi.getReportInfoByName(text). Both read data rather than write it, so the user's input goes to endpoints that have nothing to do with saving a contact account. The fix is to point each branch at the write calls, setUserSetting(text) for type 1 and changeSetting(text) for the other type. I keep the rest of each chain as is: map(RespTransformers.unwrapCodeResp()), subscribing the same observer, and the Disposable cast. That way the success and error handling in the observer does not change.

These two methods need a look in UserInfoApi. They should take a single string and return something that unwrapCodeResp can map. Several other screens are being moved to renamed UserInfoApi methods at the same time, so the signatures have to line up. A test should check that type 1 and the other type each call their own setting endpoint with the entered text.